Several screens in our screen factory cannot be opened through it, because callers ask for them under names the factory does not declare: the clinic appointment success, doctor visit confirmation and appointment check screens, plus the clinic appointment fill screen, which is reached under several different names. I want the factory to answer to the names callers actually use, so these screens open again without rewriting every call site.

Right now ViewModelFactory declares createClinicAppointmentSuccessScreen, createConfirmVisitDoctorScreen and createClinicsAppointmentCheckScreen, and ScreenRouteFactory overrides them to build the matching fragments through jw2.b. Callers probably use other names, much as LegacyScreensStarter collects screens under the names their callers use. For the three screens that each have a single name, I'll rename the interface methods to showClinicsAppointmentSuccess, createConfirmVisitScreen and createFourth, and rename the ScreenRouteFactory overrides to match, keeping their bodies and route keys as they are. Other implementers of ViewModelFactory, if any, still need a look, since they will stop compiling until they are renamed too.

The fill screen is different: createClinicsAppointmentFillScreen stays abstract, but callers reach it under four other names. Adding four abstract methods would make every implementer repeat the same body, so I'll give each alias a default body that simply delegates to createClinicsAppointmentFillScreen. One edge case: createScreen also exists on LegacyScreensStarter with a ClinicsListInitParams parameter, so any class implementing both gets overloads distinguished only by parameter type; that should resolve, but it is worth checking. A test should confirm that each alias yields the same screen as the canonical method, and that the renamed methods still build the right fragments.